Several places still route stock Kotlin runtime behaviour (throwing on an uninitialized property, joining a prefix with a value) through in-house helper classes with unclear names. I want those calls to use the standard Kotlin runtime directly, with unchanged behaviour, so the code reads plainly.

In MainActivity, when App.instance is null, the code calls Checks.throwUninitialized("instance") and then throw null, so the null case always ends in an exception. Elsewhere, prefix concatenation goes through mn1.l or ReflectionUtils.l. These wrappers probably just duplicate what kotlin.jvm.internal.Intrinsics already provides, which makes readers guess at their meaning. I'll call Intrinsics.throwUninitializedPropertyAccessException("instance") and keep the trailing throw null, because to the compiler the call alone does not show that this branch never continues. Then the unnamed.Checks import goes. I still need to check that Intrinsics is imported in this file.

The same swap applies to the concatenation sites, using Intrinsics.stringPlus, which adds that import where it is missing. Whether Checks, mn1 or ReflectionUtils have any other callers, and so whether they can be deleted, still needs a look. A test should pin down that a null App.instance still raises the uninitialized-property exception naming "instance", and that a null value concatenates as "null".